The printer screen misbehaves in three situations. After a Snap print is interrupted and the activity is recreated, it comes back as the wrong kind of print instead of restoring the Snap photo. The "suggest firmware update" dialog acts on the printer info request from the first time it was shown, so OK stops the wrong request and Cancel sends the photo over a stale socket. And if the location-permission request returns no results, for example when it is interrupted, the screen crashes. All three should simply work: Snap restores as Snap, the dialog uses the current request, and an empty permission result is handled.

In onSaveInstanceState each print mode saves the keys GetBundle reads back for it. NormalPrint writes "BUNDLE_MSG_PRINT_PICTURE_MODE" along with its path and count. The Snap branch writes only the snap picture path and the photo ID. The comment there says so openly: Snap saves no mode string, so on restore the mode key is null and GetBundle takes its first branch. That branch is probably not the Snap one, so a restored Snap print is treated as another mode and the saved snap path and photo ID are ignored. The fix is to have the Snap branch save the mode string too, so GetBundle sees "Snap" and reads the Snap keys. I still need to check that GetBundle compares against the same string that PrintMode.Snap.toString() produces, and that the null-mode branch stays right for any mode that still saves no string.

The firmware dialog has a different cause. The method that shows it builds m_CheckBurnFWAlertDialog only once, when it is null, and sets the OK and Cancel listeners then. Those anonymous listeners capture the getInfo parameter from that first call. On later calls the dialog is reused, so OK still calls Stop() on the first HitiPPR_GetPrinterInfo, and Cancel passes that first request's GetSocket() to m_PrintingPhotoUtility.ContinueSendPhoto. That socket is most likely closed or belongs to an old session.

I could rebuild the dialog on every call, or set the buttons again each time. But building once is deliberate, and the dialog is non-cancelable and shared. The smallest change is to keep the latest request in a field, m_BurnFWGetInfo, assign it at the start of every call, and have both listeners read the field instead of the captured parameter. OK keeps its null check, so Stop() is still skipped when no request was passed. The comment about reuse needs rewording, because it now says the listeners keep the first getInfo, which will no longer be true.

The permission callback for requestCode 99 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this indexing throws. Both branches call onLocationSettingOpen(true) anyway, as the comment says, so I only need a length check before the index. The behaviour is unchanged for a real grant or denial, and the empty case falls into the else branch, which also proceeds to changeSSID.

Edge cases: if the dialog is already showing and the method is called again, the field is updated in place. That is what we want, because the newest request is the live one. In Snap mode the restore also depends on m_strEditPath and m_PhotoID being saved with the mode, which they already are. Nothing else in the file needs to change for these fixes. I should check whether other dialogs in the class that are built once also capture parameters.

For tests: recreate the activity while in Snap mode and assert that GetBundle restores PrintMode.Snap with the same path and photo ID. Show the firmware dialog twice with two different getInfo objects, press OK and then Cancel, and check that Stop() and GetSocket() are called on the second object, not the first. Call onRequestPermissionsResult with code 99 and an empty grantResults array, and check that it does not throw and still opens location settings.